Tapping "continue" on a ringing alarm's notification doesn't play that alarm's station. The player switches stations, but it keeps whatever station and stream were already selected. It should play the alarm's own station and stream, the same as continuing from the lock screen. Otherwise a user who woke up to one station ends up hearing another.

Right now the continue branch in AlarmService's command handling reads alarmID, sends SERVICE_SWITCH_STATION with "true", and then dismisses the alarm the same way a dismiss does. It never touches the selected station or stream. The lock-screen path probably selects them before reaching this point. The notification's continue comes here straight through the receiver, so the switch picks up whatever selection was already there. The fix is to look up the alarm with AlarmsUtils.getAlarm(alarmID) and set CacheClearer.selectedStation() and selectedStream() from alarm.getStation() and getStream() before sending the command. I use getAlarm rather than findAlarm because findAlarm is becoming a copy meant for the edit form. I only need to read the saved alarm.

An unknown or missing id (the default is -1) gives null. In that case I skip the selection and still switch and dismiss as before. For the test, I ring a second alarm on a different station and stream, fire the notification's continue action through AlarmReceiver, and check three things. The continue command carries that alarm's id, SERVICE_SWITCH_STATION is started, and the selected station and stream now match the alarm's.